In the slow-motion screen, the number that sets how much the exported clip is stretched is called `quality`, which suggests an encoding or image setting. The export step also builds two strings from it named as if they were a width and a height, and only one is used. The play/pause method takes a flag whose name doesn't say which value means play. Together these make the export logic easy to misread. Please rename things so that the names say what they mean. Exported videos and playback must behave exactly as they do now.

Today the activity keeps a float field `quality`, starting at 1. `updateText(level)` sets it per slider level: 1, 2, 2.5, 3 and so on up to 6 at level 9, and it also colours the txt labels. At export, `quality` goes through `String.valueOf` into two locals, `wpx` and `hpx`. Only `wpx` is spliced into the ffmpeg filter `[v1]setpts=<factor>*PTS[v2]`, after a trim and a `setpts=PTS-STARTPTS` rebase. `hpx` is never read. The existing comments already have to explain that "quality, not SPEED, is the setpts factor", which is a sign that the name misleads. Nothing here touches bitrate, resolution or encoder settings. The value only multiplies presentation timestamps, so the output runs that many times longer than the trimmed range.

The name is the whole problem. `wpx`/`hpx` suggest a width and height in pixels. `quality` suggests an encoding knob. Someone reading the command could easily think the scale or quality of the video changes. I'll rename the field to `ptsFactor`, since it is literally the PTS multiplier. The two locals become a single `ptsFactorText`, and I'll drop the unused duplicate rather than rename it. Another option would be to fold the factor into `SPEED` or derive one from the other. But `SPEED` drives the preview playback and the progress denominator, while `ptsFactor` drives the export. They are different quantities, and merging them would change behaviour. A rename keeps everything as it is.

The comments that name the field need the same update. That covers the export comment with the 10 s to 25 s example at 2.5 and the progress-callback note. The callback still divides `videoPlayerState.getDuration()` by `SPEED`. I'm only changing the word in that comment, not the calculation, because this task is naming only. Whether that denominator is right for a stretched export probably deserves its own look.

`playpausevideo(Boolean playpause)` gets its parameter renamed to `play`. With that name, `if (!play)` reads as "not play, so pause", which matches the method's doc: pausing always takes effect, and playing is ignored until the player is ready. Callers pass positional arguments, so nothing outside the method changes. The same two patterns appear in sibling activities. The fast-motion and video-cut screens also store a setpts factor as `quality`, and the GIF screen's play/pause flag has an odd name. I'll apply the same names there so the codebase says one thing in one way. Other references may exist elsewhere in the project, so I still need a project-wide search for leftover `quality`, `wpx` or `playpause` uses tied to these fields.

As for edge cases, `String.valueOf(float)` produces the same text whichever variable holds the value: "1.0" at level 0, "2.5" at level 2. So the generated ffmpeg expression is byte-for-byte the same. Levels outside the switch leave the field as it was, just as before. The field stays private to the activity, so renaming it cannot affect other classes.

A test should pin down that the command array built for each level is unchanged. For example, level 2 must still yield `setpts=2.5*PTS` after the trim segment, with only `[v2]` mapped, `-preset ultrafast`, and the timestamped `/slow…mp4` path. Level 0 must give a factor of 1.0. A second check should confirm that `playpausevideo(false)` always pauses and sets the play icon, and that `playpausevideo(true)` does nothing before the player is ready.